The results list creates a fresh click-sound MediaPlayer every time it makes a row and never releases any of them. Each search leaks several native players. Every row should share one click sound, and that sound should be freed once the list is replaced or goes away.

Right now onCreateViewHolder in ResultAdapter calls MediaPlayer.create every time, and the result goes into the single clickSound field. Each new holder overwrites the field, so every row ends up playing whichever player was made last. The earlier players are never released. A long result list or repeated searches therefore leave native MediaPlayer instances behind. I'll create the player only while clickSound is still null, so the first holder makes it and the rest reuse it. For cleanup, onDetachedFromRecyclerView is the right hook, because the adapter leaves its list when a new search installs a new adapter. If the adapter never made a holder, there is nothing to free, so the release call needs a null check.

The same leak pattern probably exists in Home, which re-creates its click sound during layout setup, and in SettingsFragment, so both should get matching fixes. The test should read clickSound through reflection. It should check that the field still holds the same player after results() runs again. Then, after a new search replaces the adapter, the shadow player should be in the END state.